Tapping a Firebase push notification that is meant to send users to the app's Google Play store listing just opens the app normally, and when several notifications arrive, tapping one can carry another message's content. Each notification should open with its own message, and update notices should lead to the store listing.

Today the service builds an intent to SplashScreen carrying only "FirebaseExtra" with the message description. It wraps it in a PendingIntent with a fixed request code of 0 and FLAG_ONE_SHOT. Nothing signals that the message wants the store listing, even when linkToGooglePlay is set. Also, every notification shares request code 0, so a later message's extras can collide with an earlier pending one. That is probably why taps show the wrong content. Per the comment I'm adding, MainActivity already opens the store listing when the "TEXT" extra is "update", so I only need to set that extra when linkToGooglePlay is true. No new handling is needed downstream, though I should confirm the extras survive the hop from SplashScreen to MainActivity.

For the collision, I'll use msg.getId() as the request code rather than adding FLAG_UPDATE_CURRENT. With distinct codes each notification keeps its own extras, and FLAG_ONE_SHOT is unchanged. Messages that share an id will still share a PendingIntent. A test should post two messages with different ids, one linking to Google Play, and check that each notification's intent carries the right description and that "TEXT" is present only on the linked one.